The generic colour-background modifier helper sits on LotteryChanceHistoryScreens, a screen-specific holder. Unrelated composables, such as the loading skeleton card in AppComposables, error views, page indicator dots and merchant content, all reach into that lottery screen class just to paint a background. The helper should live with the general background modifier utilities, and callers should use it from there. Rendering must not change.

The loading skeleton in AppComposables builds a full-width modifier with a height of 75 and clips it to the theme's clipShape. It then applies the skeletonBackground colour with a rectangle shape by calling LotteryChanceHistoryScreens.colorBackground. Nothing about that helper is specific to lottery history. Keeping it on a screen class couples every composable that needs a tinted background to that screen. It also makes the helper hard to find next to BackgroundModifiers.background, which other code already uses. So I am giving colorBackground a home in BackgroundModifiers. I will keep the argument order the same (modifier, colour, shape), so each call site only needs its receiver class changed. I will not add a second copy or a forwarding alias.

Every caller has to move together, otherwise the old reference will fail to compile. That includes ComposeContentRenderer, MerchantContentLambda, LoggingKt, PageIndicatorDot, ComposeUiHelpers, ErrorViewKt and others. I still need to check whether anything else references LotteryChanceHistoryScreens.colorBackground before I delete it there. The behaviour should be identical. A screenshot or UI test of the skeleton card would confirm this: the same clip, skeleton colour and padding_12 inset before and after.